The logout confirmation in NavLogoutListener sets activity flags on its restart intent as bare hex numbers (0x14000000, 0x40000000). Nobody can tell at a glance how the return to MainActivity behaves. The flags should be readable, and their behaviour must stay exactly the same.

When the user confirms logout, the listener marks the session logged out and builds an intent for MainActivity. It turns that into a task-restart intent with makeRestartActivityTask, then adds 0x14000000 and 0x40000000. It puts "keluar" true, starts the activity and finishes the current one. 0x14000000 is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 0x40000000 is FLAG_ACTIVITY_NO_HISTORY. So I can write the Intent constants with the same bit values and behaviour does not change. A comment beside the literals would help less than the names themselves. I keep the two separate addFlags calls so this listener matches the many sibling logout listeners getting the same treatment.

NEW_TASK is probably already set by makeRestartActivityTask, so adding it again is redundant. It does no harm, though, and dropping it would be a behaviour question, not a readability fix. The same literals, including their decimal forms 335544320 and 1073741824, appear in the other logout and restart listeners, 1073741824 also appears in the PDF open/share handlers, and those need the same edit.

A test should check two things: that the final intent's flags equal the old bitmask ORed onto the restart intent, and that "keluar" is still true.